The codebase has many redundant casts that lint flags and that clutter the code. Examples are view lookups cast to the exact type of the variable that receives them, int results cast to int again, and booleans wrapped in Boolean.valueOf. The request is to remove these leftovers across activities, fragments and adapters without changing behavior, so the code reads cleanly and warnings go away.

In AllNewsActivity the progress-bar code casts DisplayUtils.getDisplayWidth to int in two places, once for the per-percent width and once for full width. The casts do nothing only if that method already returns an int, so I will confirm its return type. If it returned a float, dropping the cast would fail to compile in both places, since both targets are int. At the end of the setup method, findViewById(R.id.adContainerView) is cast to RelativeLayout just to call setVisibility. That method is on View, so the cast adds nothing. Once it goes, the RelativeLayout import has no other user here and can go too.

The same cleanup applies elsewhere. findViewById is generic now, so the casts in the fragments, adapters and NotificationPushManager can be dropped because the assigned type drives inference. In SettingFragment, Boolean.valueOf wraps a value passed straight into an if. That is only redundant if getBoolean returns a boolean, which I will check. No test beyond a clean build is really needed. A quick check that the progress bar still scales is worthwhile.